Several actor classes carry names that do not match what they are. The class for items left behind when a block is blasted is called BombActor, though it is a pickup, not a bomb. Give these classes accurate names so that Bomb's blast and flame code, and the code that reads these items, says what it means.

In Bomb, when a blasted actor carries a drop code in args[1], it builds a BombActor with that code. It copies the position from attrs[17] and attrs[18] and adds the new actor with GameScreen.addActor. Later, in the type 6 case, it casts an actor to BombActor to read kind, and sets state 6 unless kind lies between 12 and 20. That class is the collectible that Player handles on contact, so the name is misleading next to Bomb itself. The rename to Pickup is purely a rename: no logic, bounds or fields change, and the constructor still takes the world and a short kind.

Renaming the class itself means every reference has to follow, or the build breaks. Play.drop, Player's pickup switch, Enemy's type 6 check and the test helpers that cast or construct it are all affected. Other classes whose names are also unclear get the same treatment at the same time: Player2, Sequencer, Explosion, SpecialItem and ActionActor. Tests that compare class names by getSimpleName must now expect the new names. A test should pin down that a blasted block still drops an item with the right code and that picking it up still applies its effect.